The marketplace filtered-list interactor no longer builds against the current shared filter model, list-item model and storage manager. Its field names, named arguments and property-style access are out of date. It also does not handle an offers result that may now be null. It should compile again and keep its current behaviour. When no result comes back, it should show the usual load-error state.

At present the interactor reads the token as the property `storageManager.token`. It normalises the saved filter with `filters.copy(filterId = ...)`, passes `pay = false` when building the request, and builds `MarketplaceListItems(header = ..., list = ...)`. The surrounding modules now reach the storage manager through accessor functions: other interactors are moving from `userData`/`offertaUrl` to `getUserData()`/`getOffertaUrl()`. So here I switch to `getToken()`. The filter field that carries the id is now `deepLinkFilterRequestId`, the list-item fields are `dateItem` and `items`, and the `pay` argument probably no longer exists, so I drop it. I still need to check that leaving it out keeps the previous default and does not quietly turn paid offers on.

The `when` over the offers result has to stay exhaustive. The result type now seems to be nullable, so I map `null` to `OffersErrorLoadState`, the same as `OffersErrorLoad`, rather than inventing a new state. The rule that ids of zero or below are sent as null is unchanged. Tests should pin down three things. A null result yields `OffersErrorLoadState`. A non-positive `filterId` reaches the repository as a null `deepLinkFilterRequestId`. Grouped items come out with their date item and their list intact.